When a container listing in the copy operation fails or comes back empty, the copy never moves on to the next queued container. It stalls and never finishes. Every container should be processed whatever its outcome, so that copies involving empty or failing folders still complete.

Container listings in Copy are serialized. While mLoading is true, further container fetches are probably queued in mGetContainers as Runnables, and the queue is drained once a result arrives. In the count-result callback, two branches still call copyContent() but never clear mLoading or poll the queue. The first is the error branch, where the error code is not OK and mFailed is incremented. The second is the empty-container branch, where count <= 0 and mTotal is decremented. The positive-count branch presumably hands off to a content fetch that clears the flag later, though I still need to confirm that. In the two dead-end branches, nothing ever releases the gate, so the queued Runnables sit there forever.

I'll add a small helper, releaseLoading(). Under synchronized(this) it sets mLoading to false and runs the next polled Runnable, if there is one. Both failing branches will call it after copyContent(). That is simpler than copying the release logic into each branch. Running the next Runnable while holding the lock needs a check that it can't deadlock or recurse badly. A test should queue several containers, with one empty and one erroring, and assert that all of them are listed and that the progress totals stay correct.